Our `minimumTouchTargetSize()` modifier depends on a hand-rolled `MinimumTouchTargetElement` from our own `ui.modifier` package, which hard-codes a 48.dp by 48.dp target. We want it to rely on the standard Material 3 behavior for minimum interactive size, so that our custom implementation no longer has to be maintained.

Right now `Modifier.minimumTouchTargetSize()` chains a `MinimumTouchTargetElement(48.dp, 48.dp)` from our `ui.modifier` package. That is a custom modifier element we own. Material 3 already ships `minimumInteractiveComponentSize()`, which enforces a minimum interactive size for components, so I am swapping the body to call it and replacing the import. I keep the public function name so call sites don't change. I am not inlining the Material call everywhere, because the wrapper keeps the dependency in one place.

One behavioral nuance needs attention. The Material modifier reads its minimum from the composition rather than from fixed numbers, and it may be disabled in some subtrees. Its sizing probably differs slightly from our 48.dp constant in those contexts. The `48.dp` values disappear from this function, so the `dp` import may become unused. The old element class in `ui.modifier` can probably be deleted if nothing else references it, which I still need to check. A test should confirm that a small clickable wrapped with this modifier still measures at least 48 by 48 dp in a default Material theme.